The home-screen click handlers, favourites among them, are private to their files. Their ad gating calls APIs whose names, such as `Admob.b().d()` and `b().c()`, say nothing about what they do. I want readable, consistent names everywhere and handlers that can be reached from outside their files, so the flow can be followed and tested.

Today the favourites handler is a private class implementing `Function1<View, Unit>`. In its second branch it checks `Constant.isEnableAds` and `AdsConfig.shouldShowAdNow`. If both pass, it calls `Admob.b().d(...)` with the `inter_home` unit and `interFavouritesCallback`. Otherwise it launches `FavouriteLocationActivity` through `activity.launcher`. The single-letter calls make the gate hard to read. A reader has to know that `c()` is a readiness check and `d()` shows the interstitial. I could leave the calls alone and explain them in comments, but those comments already cite the unclear names. I would rather rename the ad helpers, the show call and the callback classes consistently across every handler. Then the conditions read as plain English.

Behaviour must not move. Favourites, like near-me, world tour and country info, skips the readiness check. My-location, voice route and measurement keep it. Any call site of the renamed helpers, callbacks and `RequestMultiplePermissionDialog` probably needs updating too, and so do comments that name the old calls. Making the class public lets a test construct it. The test should pin two paths: when both checks pass, the interstitial is requested with `inter_home` and the favourites callback; when either check fails, the favourites intent goes through the launcher.